The payment "charge" screen still calls message-bar, button and recent-number helpers under their old, inconsistent names. Other screens already show loading and error messages the same way, and recent mobile numbers are meant to come from the user's profile data rather than a separate preference store. This screen should follow the same conventions and should not depend on that separate store.

What the user sees must not change. Loading shows the animated wait message with a back action. Each error shows its retry button. Recent numbers are still prefilled and offered.

This fragment reports state through a `MessageBar`. While the operator data loads, it calls `showMessage` with the `pin_jump.json` animation, the please-wait text and a back action. Its four failure paths all call `showError` with a message and a retry button:

- a parsing exception in the success callback,
- a server error message,
- a connection failure,
- an exception thrown while building or starting the request.

Recent mobile numbers are read and written through `RecentMobilePreference`, in three places:

- `showRecentlyMobile`, which shows a toast when the list is empty,
- the setup that hides the recent-number link or prefills the field with the first entry,
- the charge path, which saves the normalized number before the request goes out.

The charge button gets its three state strings through `setLabels`.

The underlying problem is naming drift. The same message bar is called as `showAnimation`, `showAnimationMessage`, `showMessage`, `showMessageBar` and `showError` across fragments, depending on who wrote each screen. The bus, train and internet-package fragments are being moved to `showAnimatedMessage` for the animated loading state and `showMessageWithButton` for text plus an action. This screen has to follow, or it will not compile against the consolidated `MessageBar`.

Recent-number storage follows the same logic. It should live with the profile data in `ProfileRepository`, not in a standalone preference class. The button helper is now `setStateTextIds`, which says more plainly that it takes string resource ids for each state.

I am choosing direct renames at each call site over adding compatibility aliases on `MessageBar` or `Button360`. Aliases would keep both vocabularies alive and invite the same drift again. Every call here already passes the arguments in the shape the new names expect:

- animation file, text, button text and listener for the loading state,
- text, button text and listener for the error states.

So each edit is mechanical, and no caller logic moves. For the repository, I keep the local variable and the calls to `getRecentMobiles` and `saveRecentMobile`. I still need to check that `ProfileRepository` exposes those two methods with the same behavior and return type. I also need to check that it reads the same underlying data, so numbers saved before this change still appear.

Some edge cases must hold after the swap:

- The empty-list branch must still toast and not open the sheet.
- The setup branch must still hide the link on an empty list and otherwise prefill from the first entry.
- Saving must stay ahead of the request, so a failed charge still records the number.
- The leading-zero normalization before saving is untouched.
- The retry listeners keep calling the same fetch, including the outer catch that restarts the whole fetch.
- The loading back action still leaves the screen.

I also need to confirm that `showMessageWithButton` keeps error styling. `showError` may have rendered errors differently, and if so that difference disappears quietly.

Beyond this file, every other caller of the old message-bar names and of `RecentMobilePreference` probably needs the same treatment. Then the old class and methods can go without leaving dangling references. That includes the payment fragments not touched so far.

A test should pin down the following:

- The loading state shows the animated message with a working back action.
- Each failure path shows the retry button, and tapping it triggers the fetch again.
- A number entered without its leading zero is stored with it, and stored before the request is sent.
- An empty recent list produces the toast and the hidden link.
- A non-empty list prefills the field with its first entry.
- The charge button shows the charge, in-progress and charge labels across its states.